The tooltip helper code does not build against the Balloon tooltip library or the Kotlin standard library. It imports from packages such as balloon, internal and variants, and it configures and shows balloons through short, opaque method names like H0, V, a1 and S0 that are not the libraries' public API. As a result, the onboarding tooltips (QR, timeline and channel list) cannot be compiled or maintained. The helpers should use the real public API and show the same tooltips as now, with the same size, arrow, corner, overlay, colour, animation and dismiss behaviour.

Right now the tooltip interface's TooltipEntry exposes show and showAnimated, and both take an Align. Each one shows a built balloon through a static Balloon.H0 call that passes null or extraViews, two zeros and a mask of 28 or 24. showAnimated also reaches the content view through balloon.V(). createBuilder chains a1, h1, T0, U0, S0, X0, b1, g1, f1, V0, W0 and Y0 onto a Balloon.Builder. The Balloon class itself is already imported from com.skydoves.balloon. The enums, the overlay shape and the Kotlin helpers are not, and none of these method names can be resolved.

I read the H0 calls as the generated default-argument form of showAlign. A mask of 28 leaves the subviews and both offsets at their defaults. A mask of 24 leaves only the offsets at their defaults. So the straight replacement is showAlign(align, anchor) when extraViews is null, and showAlign(align, anchor, extraViews) otherwise. The null check on extraViews stays. V() gives the window whose content view gets searched, which I take to be getBodyWindow(). Align becomes BalloonAlign.

For the builder I map each call by its argument and by the comments the call sites already carry. The timeline comment says S0 is called again with 0.5f after the factory's S0(0.23f), and I take S0 to be setArrowPosition. The two Integer.MIN_VALUE calls become setHeight and setWidth, probably the library's wrap-content sentinel; since both take the same value, their order has no effect. The rest map as follows: ArrowPositionRules.ALIGN_ANCHOR goes to setArrowPositionRules, 18 to setArrowSize, 25.0f to setCornerRadius and the true flag to setIsVisibleOverlay. The Default shape becomes BalloonOverlayOval.INSTANCE through setOverlayShape, and the parsed #cc000000 goes to setOverlayColor. R.color.hanwhaorange goes to setBackgroundColorResource, OVERSHOOT to setBalloonAnimation and the final true to setDismissWhenClicked. I could instead add thin wrappers that keep the short names. That would only preserve names nobody can read, so I am calling the library directly.

The same renaming has to reach every caller. In TimelineTooltips and QrTooltip, c1 becomes setLayout, S0(0.5f) becomes setArrowPosition(0.5f), and Align.TOP and Align.BOTTOM become BalloonAlign values. The timeline's e1 dismiss lambda becomes setOnBalloonDismissListener, with a void body, so the Unit import and the return of Unit.INSTANCE go away. Imports of Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal. I also need to check the other classes that still import from the same stray packages. The comment in show still holds, because the balloon is built at show time and the dismiss listener set beforehand is included. The NullPointerException note in showAnimated is unaffected by this work.

A test should build the factory builder and check each configured value: the arrow position at 0.23f by default and 0.5f after the timeline and channel-list override, the arrow size, the corner radius, the overlay flag and shape, the colours, the animation and dismiss-on-click. It should also cover show with and without extraViews, and confirm that showAnimated finds R.id.imageView_drag inside the body window's content view. Finally, it should confirm that dismissing the timeline balloon shows the channel-list balloon at BalloonAlign.TOP.